When a group is moved, references with a fixed, non-empty refKey wrongly get their key re-read from the row. Only an empty refKey keeps its value today. A null or empty refKey should be read from the row, and a non-empty refKey should keep its configured value.

In the loop over referencing objects, groups whose SOID equals the moved oid are skipped, and so are unset references where SOID is 0. The guard then asks whether refKey is null or has a length greater than zero. If it does, it overwrites refKey from dt.getString(0, rdo.refKeyColumnName). So the only case that keeps the fixed value is the empty string. That is backwards. The inline comment says a null refKey means the key is variable, which implies a configured, non-empty key is fixed.

The fix is to flip the length test to equal zero, so null and empty both fall back to the row column and anything else is kept. I also rewrite the English comment to describe the new rule. A test should cover all three cases: null reads from the row, empty reads from the row, and a non-empty refKey stays unchanged even when the row holds a different value.